The splash screen's binding class, like the other binding classes in the app, compares variable and field ids against bare integer literals: 4 for the viewModel variable and 0 for a whole-object change. Those numbers silently depend on how ids happen to be assigned. If that assignment shifts, for example when a new bindable variable is added somewhere, setViewModel and the change callbacks stop matching and the splash screen stops updating its progress display. The binding should refer to these ids by their symbolic names, so it stays correct whatever numeric values they get.

In ActivitySplashBindingImpl, setVariable accepts the SplashViewModel only when variableId equals 4, and setViewModel passes the same 4 to notifyPropertyChanged. Each onChange handler, whether for initialLoad, currentProgress, totalRecords or the view model itself, sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals 0. The comment says 4 is the generated id of the viewModel variable, and 0 is probably the "everything changed" id. Both values come from the project's BR class. Hard-coding them ties this file to one particular numbering. If the ids are renumbered, setVariable returns false for the real viewModel id, and handlers ignore whole-object notifications. The screen then stops rebinding, and nothing fails at compile time.

The fix is to import com.dalletor.ph.mirrorpanel.BR and compare against BR.viewModel and BR._all. The compiler then tracks the ids, and a rename or removal breaks the build instead of the runtime. I could keep the literals and fix their comments, or add local constants, but either would still copy the numbers by hand and could drift. The sibling binding classes need the same treatment: the bulleted news feed item, default feed news item, settings header, language setting, reminder and currency settings bindings. They use the identical 4 and 0 pattern, so the whole module should change together.

Behavior stays the same as long as BR.viewModel is 4 and BR._all is 0. The dirty-flag masks, the synchronized blocks and the call to requestRebind do not change. The stale comment about 4 in setVariable should probably be reworded or dropped. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should confirm that an unrelated id returns false. It should also check that a whole-object change on currentProgress or totalRecords marks the binding dirty and triggers a rebind.